Typing in the address field sometimes loses the last few characters. If a new keystroke arrives after the debounced search has finished waiting and its request has started, the new text is folded into that request's thread instead of triggering a new search. As a result, no suggestions for the latest text ever arrive. I want every query that comes in after the current wait has ended to get its own search, while edits made during the wait still just restart the debounce.

Right now `autocomplete` checks only whether `pendingSearchThread` is alive. If it is, it calls `updateQuery` to swap the query and region and reset `startTime`. But the thread stays alive after its do/while loop exits and while it runs the request and callback. A call arriving in that window changes fields the thread no longer rereads, or changes them just before the `query.length() >= 2` check. Either way, the latest input is never searched. There is also no synchronization. The UI thread writes `query`, `region` and `startTime` while the worker reads them in the loop condition, so the "is it still waiting" decision is a race.

The fix I want is to make "still waiting" an explicit state guarded by the thread object's lock. I'll add a `waiting` flag. A synchronized `updateIfWaiting` updates the fields and returns true only while the flag is set. A synchronized `finishWaiting` does the elapsed-time comparison and clears the flag in the same critical section. The loop condition then calls `finishWaiting`. That way an update either lands before the wait ends and restarts it, or is refused. When it is refused, `autocomplete` falls through and starts a fresh `DebouncedSearchThread` with the new callback. I'll also make `updateQuery` synchronized. Because the flag is cleared under the lock, the fields the worker reads afterwards can't change, and the lock also gives visibility of the last update.

One consequence to keep in mind: two threads can now overlap. An older request may probably finish after a newer one and deliver stale suggestions. That is worth checking in the callers. The class comment should say "waiting" rather than "running", and the `autocomplete` doc should say "stops waiting" rather than "ends". A test should pin down two cases. A call made after the wait has ended, while a request is in flight, must produce a second search with the new query. Calls made during the wait must still collapse into one search that keeps the first callback.